Every coroutine in AccountViewModel keeps the repository's Result in a local called `o1`. The name says nothing about what it holds, and it shows up in more than a dozen methods (profile edits, account and email binding, password changes, third-party bind and unbind, and the private verifyCode helper), so anyone reading or reviewing the class has to figure out its meaning each time. Give these locals a descriptive name, the same one everywhere, and make the comments that mention the variable match. Nothing about behaviour should change: the hints shown, the LiveData values set and the order of side effects all stay exactly as they are.

Each action in AccountViewModel follows one pattern. It launches a coroutine in viewModelScope, calls a suspending repository method that returns a Kotlin Result, and stores that Result in a local named `o1`. Then it checks isSuccess, getOrNull, getOrThrow or exceptionOrNull. That check drives a mix of syncUser, FailResultHint.failHint, _syncResult.value, emailEntity, thirdInfo, bindResult or _changeEmailState. The private verifyCode helper does the same with a lambda and returns o1.isSuccess. The problem is purely readability. `o1` is opaque, and one comment refers to it directly: the one in registerUsername that says setValue is synchronous, so the check reads back the success flag.

I am renaming `o1` to `result` in every method. The name is short, it matches the Result type, and it needs no per-method thought. I considered names like `profileResult`, `bindResult` or `emailResult`. I rejected them because the class already has a property called bindResult, used in bindThirdAccount and unbindThirdAccount. Using the same name for a local there would shadow it or confuse readers. A single uniform `result` avoids that clash. I also checked that no parameter or property called `result` is already in scope in these methods. The parameters are things like sexStr, birth, name, password, email, code, type and doAction, and none of them collide.

This is strictly a rename. I am not touching the control flow, even where it looks odd. In verifyEmail, the success branch leaves _syncResult unset, and failHint runs after the branch. In modifyPassword, failHint runs only on failure. In getThirdInfo, failHint is called unconditionally. In modifyEmail, _changeEmailState is set before _syncResult. In registerEmailAccount, updateLoginType("") runs before syncUser. Existing comments say observers depend on some of these orderings, so reordering anything as part of a cosmetic change would be a real behavioural risk. I also keep every getOrThrow call as it is, because it only runs inside an isSuccess check.

Comments need care too. The comment in registerUsername that names the variable has to say `result.isSuccess` so that it stays accurate. The other explanatory comments do not mention the local by name and can stay as they are. Each occurrence has to be replaced inside its own function, including the casts in the modifyEmail exception handling and the BindResult constructors. Any leftover `o1` would fail to compile, so the compiler catches a missed reference. That is reassuring for a mechanical edit like this.

Since `o1` is local to each function, I expect no effect outside the class. Callers see the same public functions and the same LiveData. Still, it is worth a quick search of the project for any hand-copied `o1` pattern in sibling view models, in case the team wants the same naming there later. That would be a separate change, not part of this one.

For tests, behaviour should be pinned down rather than names. Existing or new view-model tests with a fake userRepository should assert three things. A failed modifyEmail with AppHttpException code 11027 emits a ChangeEmailState(true) event and then syncResult false. A successful modifyPassword syncs the new token and emits true without a hint. A successful verifyEmail sets emailEntity from checkId and leaves syncResult untouched. If those pass unchanged before and after the rename, the refactor is confirmed safe.